Several church lookups leave database cursors open: counting churches never closes its cursor, a lookup by id that finds nothing leaves it open, and reading rows skips closing when an exception occurs. Every path should release its cursor so repeated queries don't leak resources.

`countChurches` returns `queryBox(...).getCount()` directly, so that cursor is never closed. The single-church lookup only hands its cursor to `readChurches` when `getCount()` is above zero; otherwise it just returns null and leaves the cursor open. Inside `readChurches`, `cursor.close()` sits inside the inner block after the loop. An exception caught by the empty catch, or the block not being entered, skips the close.

I make `readChurches` own its cursor. I move the close into a finally with a null check, since the code already allows the cursor to be null. The id lookup then closes the cursor itself only in the empty case. In the non-empty case, `readChurches` closes it, so it isn't closed twice. For the count, a try/finally around `getCount()` keeps the return value the same. Other callers of `readChurches` probably rely on it closing the cursor, which is worth a look. Tests should check that the cursor is closed after a count, after a lookup that finds nothing, after a normal read, and when reading throws.